The web offerwall layout has fallen out of step with the rest of the offerwall code. It still refers to SDK helper classes, listener interfaces and method names that sibling layouts no longer use, so it no longer builds alongside them. It also sends an inconsistent `auth` value. Three campaign requests put `campaign.getName()` into `auth`, and one of those also builds its `sign` from it. Every other request in the same class uses `campaign.getImageUrl()` for both. The layout should build again, and every request should carry the same `auth`/`sign` pair, so that server-side validation sees one value per campaign.

This class drives the web-based offerwall. It extends FrameLayout and implements NetworkController.NetSessionListener. It holds a CampaignData campaign, a ParameterManager manager and a DeviceUtil.ProgressDialogHolder for its loading dialog. It reads the dialog theme through DeviceUtil.getDisplayMode, and builds request signatures with NetworkUtil.createSign. The getParameter bridge returns manager.getSettings().getParameters(context), and the participate path checks StyleConfig's isFeatureEnabled("PASS_PARTICIPATE_EVENT"). The sibling layouts already implement NetworkController.NetResponseListener and use DialogFactory.LoadingDialog, and OfferWallLayout2 is moving to an AdPopcornManager. The SDK surface has moved on, and this file is what still points at the old names.

While going through the request builders I found a real inconsistency, not only naming. The request that posts participation_type_no, sign, network and installer uses campaign.getName() for auth and feeds getName() into the signature. The request sent with key 0 to getApiUrl(0) also uses getName(). So does the one that adds app_key and integration_type_no. The later paths all use campaign.getImageUrl() for both auth and sign. That includes the two builders around the second participate flow and the formatted URL whose argument is commented "// auth". Judging by the commented URL, getImageUrl() is the field this code treats as the auth token. The getName() calls are probably leftovers that send the wrong value, which would make those three requests fail validation or mis-attribute the campaign. I'll align all three on getImageUrl(), and the sign there will use the same input as the other sign calls.

For the renames, I'd rather adopt the types the other layouts already use than add a compatibility shim in this file. A shim would keep two names alive for the same concept, and the inconsistency would reappear the next time someone copies from this class. So CampaignData becomes OfferData, ParameterManager becomes AdPopcornManager both for the field and inside the logging bridge, and the progress dialog becomes DialogFactory.LoadingDialog. The theme lookup moves to DialogFactory.getTheme, createSign to makeSign, getParameters to buildParams, and isFeatureEnabled to getBoolean. The class declaration and the three anonymous tracking listeners switch to NetResponseListener. Those anonymous listeners still override onNetResponseListener(int, NetResponse), so only the interface name changes there. I should still check that the class's own response handler has that same signature.

A few edge cases need care. OfferData must expose everything this class calls: getPosition, getLinkUrl, getImageUrl, getTotal, getPriority, getLimit and getUrls. If any accessor maps to a different field than on the old type, requests would silently change. getBoolean needs to return false when the key is missing, as the old check probably did. Otherwise the participate flow would skip opening the browser intent and call manager.notifyParticipated instead. LoadingDialog must still support setCancelable and show, because showProgressDialog calls both. The authValue path near the second formatted URL already signs with its local value, so it needs only the rename.

Other files are changing too. The other offerwall layouts are moving to AdPopcornManager, AppConfig and SessionState, and are adding OfferwallInquiryDialog.PartnerOfferwall alongside the listener interface they already implement. Any remaining callers of the old helper names should be swept in the same pass, so nothing mixes both APIs.

A test should capture the JSON sent by each request path in this class. It should assert that auth equals campaign.getImageUrl() wherever it appears, and that sign equals NetworkUtil.makeSign(linkUrl, imageUrl). The check that matters most is that the three former getName() paths now agree with the rest. It should also cover the PASS_PARTICIPATE_EVENT branch both with the key set and with it absent, and confirm that the getParameter bridge still returns the parameter JSON string.